The hand-maintained GraphQL input adapters for the boolean filter types (Object_schedules_bool_exp, Time_tables_bool_exp, Object_staffs_bool_exp, Object_analyses_bool_exp and the rest) build their field adapters through the `Adapters` holder from apollo3-api. The project wants them written in the extension-function style the current Apollo Kotlin API uses for composing adapters, so they match the library's idiom and don't depend on `Adapters`. The JSON these filters produce must not change: absent fields are omitted, explicit nulls stay null, empty lists stay [], and nested _and/_or/_not expressions serialize exactly as before.

Right now each `toJson` in Object_schedules_bool_exp_InputAdapter checks whether a field is an `Optional.Present`. If it is, it writes the key and then builds a wrapped adapter inline: `Adapters.optional(Adapters.nullable(Adapters.obj(...)))` for single comparison objects and relations, and an extra `Adapters.list` layer for `_and` and `_or`. The innermost adapter is always another input adapter: a comparison-expression adapter such as Timestamptz_comparison_exp_InputAdapter or Uuid_comparison_exp_InputAdapter, a related type's adapter such as Exams_bool_exp_InputAdapter, or, for the logical operators, this same adapter recursively. The sibling adapters for time tables, staffs and analyses have the same structure. The analyses one also uses short type and package names whose meaning is unclear, and those need to become the ordinary Adapter, CustomScalarAdapters, JsonWriter and Optional names.

The work is to replace every use of `Adapters` with the extension functions `obj()`, `list()`, `nullable()` and `present()` from com.apollographql.apollo3.api, and to fix the imports to match. The main thing to get right is the nesting order. The old calls read from the outside in, and the extension chain reads from the inside out. So `optional(nullable(list(obj(X))))` becomes `X.obj().list().nullable().present()`, and the two-layer form becomes `X.obj().nullable().present()`. If I swap `list()` and `nullable()`, the code still compiles only if the field types happen to allow it, and it would change whether null is accepted per element or for the whole list. So I'll keep the order exactly mirrored.

I could keep `Adapters` and suppress any deprecation warnings, or add a small local helper to hide the wrapping. Either way, these files would stay different from the style the rest of the apollo3 API uses, and we'd keep an indirection nobody needs. Calling the extensions directly is the smallest edit that fits the library idiom. It also leaves the `is Optional.Present` guards, the key names and the comments unchanged, so the diff in behavior should be nothing.

The edge cases I care about:
- A field set to `Optional.Present(null)` must still write a JSON null through `nullable()`.
- An absent field must still be skipped entirely, because the guard runs before `writer.name`.
- An empty `_and` or `_or` list must still come out as [] and not be dropped.
- `_not` must stay a single nested object, not a list.
- Self-recursion through `Object_schedules_bool_exp_InputAdapter.obj()` must still work at arbitrary depth.

The old `obj` call takes only the inner adapter as its argument, and the new one is made with no arguments. The non-buffered default should therefore be the same, but I'll check the extension's signature in the Apollo version we depend on to confirm it.

Besides the three sibling files I already know about, there are probably other input adapters in this package built on the same pattern. I'll search the package for any remaining `Adapters.` references and any leftover imports of `Adapters` so the migration is complete. That also confirms the extension imports resolve with the apollo3-api version on the classpath.

For tests, I want a serialization test that pins the exact JSON for a schedules filter with these parts:
- a nested `_and` containing an `_or`
- a `_not`
- one empty list
- one field explicitly set to null
- a few comparison fields
- several fields left absent

The expected output should have keys in the current order and absent keys omitted. A similar case for time tables, staffs and analyses would catch any mistake in the wrapping order in those files. A test that `fromJson` still throws IllegalStateException is cheap and worth keeping.